The buy-car home view model no longer matches how the shared base view model exposes its view-state LiveData. Every action that shows the loading dialog before a network or repository call uses the old explicit getter form: collecting a motor, subscribing to a price drop, cancelling a collection, adding a comparison and removing a comparison. This needs to be brought in line with the base class so the module compiles and follows the same convention as other view models. Behaviour must stay the same: each action still shows the loading dialog first, then does its work.

In BuyCarHomeViewModel, five methods start the same way. collectMotor, subscribeMotor, deleteCollectedMotor, compareMotor and deleteComparedMotor each call getViewStateLiveData().setValue(WorkStateEnum.SHOW_LOADING_DIALOG). Then they build params or call compareRepository, and pass the result to processBaseNetData2 or subscribe on an Rx chain. The first three go to processBaseNetData2 and the last two go to Rx chains. The loading dialog is only ever pushed through this inherited getter.

The base view model is probably being changed to expose the view state as a Kotlin property named viewStateLiveData. Kotlin callers of a Kotlin property cannot use the getViewStateLiveData() form, so these calls would stop compiling. Even if they did compile, they would not match the property style. I need to check that BaseViewModel really declares it that way and that the type is still a MutableLiveData, or whatever type offers setValue. I also need to check that the value WorkStateEnum.SHOW_LOADING_DIALOG is unchanged. The fix is to switch each call site to viewStateLiveData.setValue(...). I could use the assignment form, viewStateLiveData.value = ..., but that is a bigger style change. Keeping setValue means each line changes only in the receiver, so the main-thread setValue behaviour stays the same. Using postValue instead would change timing, so I won't.

Other view models and Java callers of the base class probably need the same change. Java code can still use a generated getter, but I should look at each caller rather than assume. The rest of these methods stays the same: params, repository calls, response LiveData, and how failures emit in compareMotor and deleteComparedMotor. A test should call each of the five actions and check that viewStateLiveData gets SHOW_LOADING_DIALOG before any response is emitted. The build itself is the main check that there are no stale getter calls left.